Several classes, including AlbumItemsFragment and other fragments and factories, indent members with two spaces, while the project otherwise uses four. Reindent these files to the four-space style so formatting is consistent, diffs stay clean and the formatter stops flagging them. Behaviour must not change.

AlbumItemsFragment declares five @Inject fields (viewThemeUtils, fileActionHandler, accountManager, clientRepository, thumbnailGenerator) at a two-space indent. The same two-space style shows up in PreviewMediaFragment, FileDetailFragment, UnifiedSearchFragment, AlbumsFragment, OCFileListFragment, PreviewPlaybackFragment and BackgroundJobFactory, probably because they were written or generated under a different formatter setting. The fix is to bring each class body to four spaces. Method bodies nest one level deeper, to eight spaces, and wrapped parameter lines take a further continuation indent, as in onCreateView. That matches the indentation the project probably expects.

This is whitespace only. Field names, types, annotations, their order and the blank lines between them all stay exactly as they are, so injection and runtime behaviour are unaffected. Reformatting through the IDE's code-style profile is preferable to hand edits, because it also covers the other affected files consistently. No new test is needed. A compile, plus the existing tests and any style check passing, is the evidence that nothing changed semantically.